Static analysis and IDE inspections flag several small warnings in the sharing utility: an unused local variable, an unused import, and a redundant null initializer that is always overwritten. The wanted outcome is a warning-free file with identical runtime behaviour, so that real problems stand out.

In ShareUtils, the package-installed check stores the result of getPackageInfo in a PackageInfo local that is never read. The call exists only for its exception: if it returns, the method returns true, and if it throws, the catch handles it. So I can drop the variable, keep the bare call, and then remove the android.content.pm.PackageInfo import, which nothing else needs. In the image-sharing method, Uri uri starts as null but is assigned on both branches of the SDK_INT check against Build.VERSION_CODES.N. A plain declaration says that more clearly, and the compiler's definite-assignment check will catch it if a future branch forgets to assign.

I'm doing the same kind of tidying in the notification factory and the cache, which is why these edits go together. None of this should change behaviour, so the existing build and tests passing is the main check. If anything, a test could confirm that an absent package still gives false.